The salary-file / tax-file relation sidebar can create and change relations, but it cannot remove them. Users need to select one or more relation rows and delete them after confirming. Without this, a wrong link between a salary file and a tax file cannot be removed.

SalaryTaxFileRelServiceHelper currently has only the save path. It sets the relation's status to "C", saves it through the ORM helper and wraps it in BaseResult.success. There is nothing that removes rows from hsas_salarytaxfilerel, so the plugin's delete button has nothing to call. I want a static deleteSalaryTaxFileRel that takes a List<Long> of relation ids. Multi-row selection is allowed for delete, unlike modify, which rejects batches. It hands those ids to SWCDataServiceHelper for hsas_salarytaxfilerel as an array and returns success carrying the ids, which the caller can log. A physical delete fits the modify flow: the test expects relation 41 to be gone after it is replaced, rather than kept with a changed status.

The plugin side still has to require a selection and a confirmation before calling this, and it should write a log entry. An empty id list should probably be stopped in the plugin, not here. A test should cover three things: deleting without a selection does nothing, a confirmed delete removes only the chosen ids, and other salary files' relations such as 43 stay untouched.